Clicking a child row in the app manager's expandable list should open the item's action menu, with the sort dropdown and APK dialog actions moved into their own small listener classes. The child-click listener should go through the fragment's static entry point for this rather than calling an instance method directly.

Today ChildClickListener holds a reference to AppManagerFragment and, in onChildClick, calls fragment.handleChildClick(i, j) with the group and child positions. It then returns false so that default handling still runs. The fragment's click handling is being reshaped around showItemMenu. The sort dropdown listener is also moving to a static AppManagerFragment.callRefreshApkList(fragment, mode), so the child listener should use the matching static helper, AppManagerFragment.callShowItemMenu(fragment, i, j). That gives each small listener class one consistent way into the fragment instead of depending on instance members that may become private.

I keep the return value as false. The click is still not consumed, and that comment stays true. The class Javadoc needs to name showItemMenu instead of handleChildClick. In AppManagerFragment I still need to check that callShowItemMenu exists and forwards both indices in the same order, and that nothing else still calls handleChildClick. A test should pin down that tapping child (i, j) opens the menu for that exact item and that onChildClick returns false.